Sprite files sometimes load with parts of their piece table, frame headers or piece lists silently left as zeros. When the underlying stream hands back fewer bytes than requested on one read, the sprite data comes out garbled: frames show wrong offsets or missing pieces, and later fields are misaligned. Sprite loading should always take in the full number of bytes each section declares.

Right now the SpriteData loader reads three byte blocks with a single stream.read call each: the piece table of tableCount * 4 bytes, each 6-byte part header in the deltas loop, and each block of pieceCount * 4 piece bytes. The return value is ignored, and there is even a comment admitting that any shortfall stays zero. On streams that deliver data in chunks, such as resource or compressed streams, a read can come back short. The missing bytes then stay zero, and every later read starts at the wrong offset. That probably explains the intermittent broken sprites.

The fix is to wrap the stream in a DataInputStream and call readFully at those three sites. This loops until the buffer is full, or throws EOFException if the stream ends early, which is the IOException path the surrounding code already handles. I could write my own read loop, but readFully is standard, short, and matches the fix going into StageLoader.readFully. Making a new wrapper at each call is cheap. DataInputStream does not buffer on its own, so the bytes it does not use stay in the underlying stream, and mixing it with the plain stream.read() calls for counts is safe. The single-byte reads stay as they are. A test should feed the loader a stream that returns at most one byte per read and check that the table and pixelData match what a normal stream produces.